When live tracking (MapMyTracks) is on, the map marks the last point that was sent. On the map that was open when the point went out, the mark is drawn in the right place. If the user then picks another map of the same area from the map list, the mark is redrawn in the wrong spot. The mark should stay on the sent point after any map change, so users can trust where it shows their last reported position. A test should cover switching maps while a sent point is on screen.

When a point goes out, LiveTrackingController uses the overlay's projection to turn the point into pixels and stores a CanvasRenderer as lastPoint. It does this with metersToPixels(punto.longitude, punto.latitude, XY) and then passes punto.latitude and punto.longitude into the CanvasRenderer in that order. After a map change, CanvasRenderer.update recomputes the pixels from its own stored fields, and it uses a different call: coordsToPixels(longitude, latitude, out). So the first placement and the redraw take different paths. The first draw comes out right, and every redraw after the projection changes puts the mark somewhere else.

The safe fix is to use one conversion everywhere. update should call metersToPixels just as the first placement does, and the argument order has to be the same in both places. I'll use latitude first for metersToPixels. I'll also pass longitude then latitude into the CanvasRenderer constructor, so its longitude and latitude fields really hold what their names say. update can then pass them back without a swap. The values on punto are probably already in the form metersToPixels expects, since the first draw is correct. Switching everything to coordsToPixels would mean converting the sent values first, and I'd rather not change that conversion. CanvasRenderer is probably built elsewhere too, so I still need to check the other callers of its constructor against this argument order. The early return when the projection is null stays as it is.

Test: the point is sent at (40.41, -3.7). A later fix at (40.4, -3.7) puts the GPS mark at the view's centre and is not sent yet. The sent mark should then sit about 38 pixels north of the centre. The test waits for that picture, creates a second blue map, ridge2, rescans the maps, and hands its timestamp back through onActivityResult the way the map list does. Then it waits for the same picture again.

The test lives in another class and reuses the blue-map helpers, so blueMap, pickBlueMap and awaitPicture in ActivityMap2Test need to become public.